Several small mistakes in the conference client cause wrong behaviour. Migrating the signaling server trips a debug assertion whenever a signaling channel actually exists. Periodic stats reports go to the wrong listener. After login, the wrong monitor is started. Pending participant ids are collected under the wrong setting. Subscribe responses get the audio and video flags swapped, so audio-only or video-only subscriptions are handled back to front. Each of these should behave as its surrounding code and comments intend, so that migration, stats, keep-alive and subscriptions work reliably.

In `migrateSignalingServer` the assertion is `DCHECK(signalingChannel == null)`, yet the method goes on to use `signalingChannel` and reports failure when it is null. The assertion is inverted and fires on every normal migration in debug builds. It should require a non-null channel and keep the existing null fallback. In the stats path, the comment describes a listener that gets the report list, but the code calls `listener.onStatsReceived`. The stats consumer is `statsListener`, so reports currently go to the general listener, or to nothing if that field is unset. The call should go to `statsListener`, with the same null check and `bReportLog` gate.

On the room-login success path the code starts `codecMonitor`. The thing that should run once we are connected is probably the ping/keep-alive scheduler, `pingScheduler`. I still need to check where the codec monitor is supposed to start so it is not left dead. The id collection in the pending-join branch is gated on `collectPendingParticipants`. The setting that governs full participant collection for big conferences is `bigConfFullQuery`, so I switch the gate to that and keep the de-duplication check on `pendingParticipantIds`. I want to confirm whether `collectPendingParticipants` is used anywhere else or becomes unused.

The subscribe call passes `subscribeVideo, subscribeAudio` to `handleSubscribeResponse`. That order is probably the reverse of the parameter order, so audio-only and video-only subscriptions are mishandled. I swap the arguments at the call site and leave the handler alone, and I should check the handler's signature to be sure. Tests should pin down four things: migration with a live channel does not assert, stats reach `statsListener`, login starts the ping scheduler, and an audio-only subscribe treats audio as subscribed and video as not.